The two e-ticket passenger edit screens, the China one and the overseas one, reach their presenter's opportunity model in different ways. The China screen reads it as a property, `oppModel`, and the overseas screen calls `getOppModel()`. The presenters are moving to a single way of exposing that model, and both activities must follow it or they will stop building. Nothing the user sees should change. Opening the screen with a passenger still means "edit", and opening it without one still means "add". Submitting still updates or creates as it does today.

In this activity, every read of the shared model goes through `presenterInstance.oppModel`. That covers the toolbar title, the form setup in `initForm`, `applySelectedIds`, `refreshCardValidity`, the update-or-create branch in the submit handler, and `submitExistingPassenger`. The overseas activity does the same work through explicit `getOppModel()` calls. The model is the same object in both cases. Only the way each activity reaches it differs, and that differs only because the accessor is spelled two ways. The presenters are to expose the model under one name, `mOppModel`, and the old accessor spelling needs to disappear from the activities.

I am pointing every call site at `presenterInstance.mOppModel` directly. I am not keeping a local getter or a Kotlin alias property in the activity to preserve the old name. An alias would leave two names for one thing, which is exactly the inconsistency the two screens have now. The presenter side probably changes alongside this, so I still need to check that `mOppModel` is visible to the activity from Kotlin under that exact name, with the right visibility and no leftover getter that Kotlin would map differently.

Behaviour has to stay the same. Edit mode is still decided only by whether `passengerModel` on the model is non-null. The toolbar title and the submit branch test that same condition, so they must keep agreeing. `submitExistingPassenger` still forces `passengerModel!!`, and it stays safe only because the submit handler checks for null first. `applySelectedIds` still depends on the e-ticket confirmation flow supplying a non-null passenger with non-empty `identityInfos`. `refreshCardValidity` still reads the existing passenger to fill in card dates. None of these conditions change; only the name of the receiver does.

Any other screens or presenters that still use the old name need a search. The build is the first check that nothing was missed. Beyond that, a test should confirm three things. Launching with a passenger shows the edit title and takes the update path. Launching without one shows the add title and takes the create path. Selection ids are still applied to the saved passenger in the confirmation flow.